The activity-level component interface that ResetPwScreen.ResetPwComponent inherits from now names its provision methods differently: the old getter-style names (getNetworkMonitor, getApiService, getErrorHandler, getZodiacMap and so on) are gone. DaggerResetPwComponent still overrides and calls those old names, so it no longer compiles and the reset-password screen cannot be built. Its accessors and field-injection code need to follow the current names on the activity component, while every dependency still comes from the same parent accessor and reaches the same injector setter as before. Nothing the screen receives should change.

DaggerResetPwComponent implements ResetPwScreen.ResetPwComponent and gets most of its dependencies from activityComponent. Each exposed accessor wraps the matching activityComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The inject methods further down make the same wrapped calls and pass the results to the static setters on AppFieldInjector, LocationInjector, ActivityInjector, CloudMessagingInjector, MintInjector, TransitionInjector, SetPasswordDialogInjector, RestorePasswordDialogInjector, PokeOutDialogPresenterInjector, DialogPresenterInjector, SearchFilterDialogInjector and MenuSheetInjector.

The parent interface has renamed its methods from get-prefixed names to provide-prefixed ones. Some of the new names plainly don't describe the type they return. NetworkMonitor becomes provideCache, ErrorHandler becomes provideLocationSource, AnalyticsTracker becomes provideWorker and ApiService becomes provideNetworkState. Why they were chosen is unclear, but they are what the interface now declares. The @Override methods here must carry exactly those names, or they stop overriding anything and the class fails to compile. The same applies to every call made through activityComponent.

I considered putting old-name default methods on the interface that forward to the new ones. That would leave two names for every binding, and nobody would know which one is correct. It is simpler to have this class follow the interface. The other component classes that change alongside this one, such as DaggerLookingForComponent, DaggerSaveAccountComponent and HorizontalListComponentImpl, follow their own parents' new names, and those names don't match the ones here. So I take each name from the interface this class implements and don't copy from a neighbouring component.

The risk is in types that appear more than once, where only the method name tells the bindings apart. The file's own comment says this for the LinkedHashMap<String, String> accessors. getZodiacMap, getEyeColorMap and getHairColorMap must map to provideParams, provideHeaders and provideQueries in that order. If two are swapped it still compiles and the wrong map is served. The DateTimeFormatter accessor (getDateFormatter to provideStickyBus) needs the same care. Other formatter accessors probably sit in the parts of the file I'm not editing, and those still need a look. In the inject methods, each call must resolve to the parent accessor for the same binding it used before. For example, AppFieldInjector.setAccountStore still receives the SharedCore, now through provideAppConfig. Which object each setter receives stays as it is; I'm only changing the method names. The null-check wrapping and its message stay the same.

The accessors around the renamed ones, and the call that feeds MenuSheetInjector.injectRouter, still need checking against the current interface. I'll also search the project for any other caller of the old getters on this component or its parent, such as screens that read graph objects directly. Those callers probably need the same renames. Compiling the whole module is the first check.

A test should build the component with a stub activityComponent that returns a distinct instance for each binding. It should then confirm that each accessor returns exactly the instance from the matching parent method, especially the three LinkedHashMap accessors and the DateTimeFormatter accessors, where a swap would not break the build. A second test should check that a null from the parent still raises the same NullPointerException message. An injection test on one of the dialog injectors, such as SetPasswordDialogInjector, would confirm that the error handler, analytics and account service each land in the right setter.